On Android 7.1 and later, the double-tap strip at the bottom of the screen does not stay. The service adds it as a toast-type window, and the system refuses or removes such windows. The strip should keep appearing and working on newer devices. On older releases it should keep behaving as it does today.

Right now createLayoutParamsDoubleTap builds the strip's params with TYPE_TOAST. The width is one third of Utils.getWidth and the height is R.dimen.navi_height. The flags are not-focusable, no-limits and alt-focusable-IM, so input stays with the app below. From 7.1 (N_MR1) the platform no longer lets an app keep an arbitrary toast window, so the strip is refused or dropped. Since this class is an AccessibilityService, it can use TYPE_ACCESSIBILITY_OVERLAY. That type needs no extra overlay permission and is meant for a service's own windows, so I pick it over TYPE_APPLICATION_OVERLAY with a permission flow. I gate the type on SDK_INT >= N_MR1 and keep TYPE_TOAST below that, which leaves older devices untouched. Size, gravity and flags stay the same, and Build needs importing. I also update the comment to say why the type differs.

The service test should pin the type by asserting that the strip's params.type equals TYPE_ACCESSIBILITY_OVERLAY, next to the existing width check. It probably runs at an SDK at or above N_MR1 for that to hold. The swipe behaviour checks should still pass unchanged.